Stopping the circular progress drawable doesn't really stop it. Rotation keeps restarting after stop, and an in-flight shrink keeps running. Stopping should leave it idle until it is started again, so it doesn't keep animating and invalidating in the background.

Right now cancelAnimators only cancels rotationAnimator and expandAnimator, and its comment says shrink and fade are deliberately left alone. There are three problems. First, a listener's onAnimationEnd and onAnimationCancel unconditionally call rotationAnimator.start(), so cancelling from stop just kicks rotation back off. Second, a running shrinkAnimator is never cancelled, so it finishes and probably chains into the next phase. Third, the listener whose onAnimationCancel sets cancelled = false never records the cancellation, so whatever checks that flag can't tell a cancel apart from a normal end.

My fix is to gate the rotation restart on the existing running field and set cancelled = true on cancel. I'll also add shrinkAnimator.cancel() to cancelAnimators and update its comment; fade stays untouched. Gating on running keeps the normal restart loop intact while started. I still need to confirm that running is cleared before cancelAnimators runs during stop, or the gate does nothing. I also need to check that start resets cancelled. A test should call start then stop and assert that no animator is running afterwards, including when stop lands during the shrink phase.